The parcel-writing code in the auth classes calls SafeParcel helpers through unclear names like OooO0OO_2.OooO00o, overloaded for header start, field writes and header finish. Readers can't tell which field type each call writes or where the header begins and ends. Make these calls readable without changing the parcel format.

Today Oooo00o.writeToParcel opens an object header, writes field 1 from OooO0O0() (last sign-in) and field 2 from OooO00o() (creation), then closes the header. Every step is a call to OooO0OO_2.OooO00o, and only the argument count and types tell which overload runs. The comment warns that Oooo0OO reads these fields back by number, so the numbers and value types must stay exactly as they are. I'm switching the import to SafeParcelWriter and using beginObjectHeader, writeLong for both fields, and finishObjectHeader. That keeps the order and field numbers while making the long type explicit.

The same rename runs through the sibling Parcelables (OooOooo, Oooo000, OooOo0, Oooo0oo), and Preconditions replaces the OooOOo checks there. So this file follows the shared convention instead of getting a local wrapper. A round-trip test should write an instance, read it back through CREATOR, and check that both timestamps come back in their own fields, not swapped.